In the identity verification screen of OnlyAutherFragment, the success/failure handler for the real-name verification request names its result parameter `registerResult`, even though it receives an `AuthenticaVerifyResult` from `DentityVerificaReg`. The name looks left over from registration code. It misleads anyone reading or debugging the verification flow into thinking a registration response is being handled. The parameter should carry a name that matches what it holds: a verification result. Behavior must stay exactly the same, including the error-code branches, the toasts, the restarts and the callbacks.

The `onNext` override in the `HMSubscriber<AuthenticaVerifyResult>` passed to `APIUtil.getUtil().DentityVerificaReg` takes its argument as `registerResult`. The body hides the loading dialog and forwards the argument to `super.onNext`. When `error <= 0`, it calls `mCallback.autherVerificaSuccess()` and finishes `mActivity`. Otherwise it switches on the error code. Codes 21003, 21202 and 31004 each call `analysisError`, show the "验证不通过重新验证" toast and `start(newInstance())`. The default branch shows the message that `analysisError` returns. The catch block checks `error > 0` again, shows the analysed message and calls `mCallback.autherVerificaFailed()`. All of this is about verification, so the name is simply wrong.

I'll rename the parameter to `verifyResult` and update every reference inside the method: the `super.onNext` call, the `error` check, the switch subject, each `analysisError` argument, and the catch-block check and message. This is a purely local rename, because the parameter is scoped to this anonymous method and nothing outside can see it. I'm deliberately leaving other things as they are. That includes the three near-identical case branches, the mix of `getContext()` and `mActivity` passed to `analysisError`, and the odd `DentityVerificaReg` method name. Merging or changing any of those would alter behavior or reach into other files, and this change should stay a readability fix.

The one risk is missing a reference. A stray `registerResult` would fail to compile, so the compiler is the real check. There should be no runtime difference, because every comparison (`<= 0`, `> 0`) and every case value stays the same. No new test is needed. Any existing test of this flow should pass unchanged: a success response invokes the success callback and finishes the activity, and each listed error code shows its toast and restarts the fragment.